The closing-price curve in the Shoupan line chart takes its colour from its own chart-specific colour fields. The fund and minute charts draw their price lines from their own separate fields too. The same kind of line can therefore look different from one chart to the next, and a theme change has to be made in several places. The Shoupan curve, including its single-point dot, should use the same shared price-line colour as the other charts.

The Shoupan canvas can draw in two ways. When only one kline is visible, it maps `currentItem.closePrice` into the `priceLabel` range and draws a `Circle` with a `ColorItem` built from `ColorFontStyle.lineColorR/G/B/A`. Otherwise it fills `pointVertexBuffer` with one vertex per point at z 0.1, and pushes the same four `lineColor*` components into `pointColorBuffer` for each vertex. The other chart canvases are each being moved onto one shared set of price-line colour fields in `ColorFontStyle`, the `priceLine*` red, green, blue and alpha values. This canvas has to follow, or its curve stays on a colour that no longer matches the others. I swap the four components in both places and leave the geometry and depth alone.

Both branches must change together. If only one of them moves, the dot shown for a single point and the multi-point curve end up in different colours. I keep the per-vertex colour buffer rather than a uniform colour, since the buffer layout is shared with the drawing code. Afterwards I need to check whether anything else still reads `lineColorR` and its siblings before that style is dropped or left to drift. A test should confirm two things: every colour entry written to `pointColorBuffer` equals the shared price-line values, and the single-kline path builds its `ColorItem` from those same values.